The location provider that drives stationary and moving geofences, motion-change requests and location updates is hard to read and maintain. It is written against cryptically named types and methods, such as a client type called a_2 whose calls are d, e, f, h, i and j, a check helper called w_2.a, and request types like l_2 and m1.f_2. Nobody can tell at a glance which call adds a geofence and which one removes it. The rest of the code base already uses descriptive names for the same location, task and geofence APIs. This file should use them too, with no change in behaviour.

Today the provider gets its client from p.a(context) in some places and p.b(context.getApplicationContext()) in others. Both return an a_2. It then calls j and i to request and cancel location updates, h and d to remove and add geofences, e for a current-location request, and f for the last known location. Results come back as p1.l_2 tasks, wired up with f(p1.j.a, …) and e(…). The cancellation token is a bare new t_2(), and the client parameter in the callback helpers is typed m1.h_2. The logic is sound, but reading it means keeping a private decoder ring in my head. The companion SlcLocationCallback already talks in terms of LocationClient, SuccessListener and FailureListener.

So the need is consistency and readability. I will move this file onto the same named API and map each call to its descriptive counterpart. Requesting updates becomes requestLocationUpdates and cancelling becomes removeLocationUpdates. Geofence registration becomes removeGeofences followed by addGeofences. The request objects become GeofenceTriggerEntry and ActivityUpdateRequest, the current fix becomes getCurrentLocation, and the fallback becomes getLastLocation. Listeners attach through addOnSuccessListener(TaskExecutors.DEFAULT, …) and addOnFailureListener. LocationRequest.a() becomes LocationRequest.create(). The callback helpers onCurrentLocationResult, onCurrentLocationFailure and requestLastLocation take a LocationProviderClient. I could use LocationClient everywhere, but that would tighten the public signatures beyond what the old m1.h_2 expressed. requestLastLocation already casts down to the concrete client, and that cast stays as it is.

There are two spots where I am not doing a one-for-one rename, and I want to be careful with them. First, p.a and p.b both collapse into GeofenceMonitorProvider.getClient. Both returned the same client type, so they are probably equivalent factories. I still need to check that p.b did nothing extra, such as normalising to the application context. The callers already pass getApplicationContext() where p.b was used, and I am keeping those calls. Second, the cancellation token changes from new t_2() to new p1.a_2().a. That takes the token from a fresh cancellation source, the same way SingleLocationJob uses cancelSource.a. Here nothing ever cancels it, which matches today's behaviour of a token that never fires. It is still worth confirming that the token type satisfies the getCurrentLocation signature.

Ordering and invariants must stay intact. cancelLocationUpdates still runs before each new request. The stationary and moving geofences are still removed before they are re-added, so each PendingIntent holds one fence. stationaryGeofenceLocation is still set only after registration succeeds. The SecurityException handlers still fall back the same way, and in requestMotionChange that fallback goes to requestLastLocation. The y_2.a and y_2.b validation calls and the builder field writes are not part of this rename, so I leave them untouched.

Something else has to change with this. SlcLocationCallback forwards into onCurrentLocationResult and onCurrentLocationFailure. Its fields are named persist and notifyUser, but they land in the isMoving and persist parameters. I will rename them to isMoving and persist so the bridge reads truthfully. That is purely a naming change, because the positional passing already lines up. SingleLocationJob gets the same renames, and I will grep for any remaining users of the old names.

A test should pin down behaviour rather than names. requestMotionChange should invoke the callback exactly once when the current location succeeds, when it returns null, and when it fails. In the last two cases it should fall through to the last known location. startStationaryGeofence should remove and then add under the same PendingIntent, and it should leave the anchor null when addGeofences throws SecurityException. requestLocationUpdates should return false on a SecurityException. Beyond those tests, a clean compile of every caller is the main guard for a rename of this size.